Several classes open SharedPreferences with a bare 0 as the mode argument. The value is right, but a reader has to remember what 0 means. Each call should state its private-mode intent by name, so the code reads clearly and stays consistent across receivers and caches.

In RedHeartTaskReceiver, recordRedHeartTime and getRedHeartTime both call getSharedPreferences(KEY_PRE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already private-mode access. The literal hides that, though. It also looks like an oversight next to code that names its constants. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime: the same file, the same keys ("now", "rest" and the others), and the same values are read and written. Only the intent becomes explicit.

The same pattern appears in LosedUserTaskReceiver's recordGameExitTime and getGameExitTime and in AnalyticsCache's saveToCache and getFromCache, so I'll update those too to keep things consistent. There are no edge cases, because the constant and the literal are equal. Existing tests that write a red-heart time and read it back should still pass. The file name KEY_PRE and the stored values must stay the same.